The network adapters disagree on what `getCredentials` and `createClient` return. Some use `SplitCipherString.Credentials`, some `CredentialStore.Credentials`, some `NetworkConfig.Credentials`, with `AdAdapter2` as the client type. Every adapter should expose one shared credentials type and one shared client base type, so all of them are handled the same way.

Right now `SlotNetwork.getCredentials` builds a `SplitCipherString.Credentials` from two decoded, interned strings. `createClient` returns an `AdEventBridge2` typed as `AdAdapter2`. Other providers return different nested `Credentials` classes for the same interface methods, so the `NetworkAdapter` contract has no single type behind it. The plan settles on `SplitCipherString.XorString` for credentials and `BridgeBase` for clients across every adapter. A per-class adapter shim would keep the duplicate types alive, so I'm not doing that.

In this class only the declared types and the constructed credentials class change. The decode arguments, the `intern()` calls and the `scratchIndex`/`stateIndex` updates stay exactly as they are. `AdEventBridge2` probably has to extend `BridgeBase`, and `XorString` needs a two-string constructor. The `NetworkAdapter` interface and every caller that reads these values still need a look, and so do the other adapters. A test should check that `getCredentials` returns an `XorString` holding the same two values as before. It should also check that `createClient` still returns an `AdEventBridge2` bound to the given agent.